The comment-detail layouts are renaming their content views. The image view is dropping its `iv` prefix and the text view its `tv` prefix. The reply long-click listener still refers to the old binding names (`ivContentImage`, `tvContent`), so it will stop compiling. It needs to use the new names and keep its behaviour exactly as it is.

`ReplyLongClickListener` casts the holder's binding to `ActivityInteractionCommentDetailReplyBinding`. It picks the anchor view: the content image if `isShown`, otherwise the content text. It then passes that anchor plus the text view's current text to `footerListener`. The generated binding fields follow the layout IDs. Once the reply layout IDs change, `ivContentImage` and `tvContent` no longer exist, and the references have to become `contentImage` and `content`. The sibling comment listeners that use `ActivityInteractionCommentDetailCommentBinding` move to those same names. The `FragmentInteractionDetail…` bindings take different names, `contentImageView` and `contentText`, so I should not copy those here.

This is only a rename. The `isShown` check, the rule that copy text always comes from the text view, `NoopCallback`, and returning true all stay the same. Other code that touches these IDs, such as the adapters and bind code, still needs checking so that nothing refers to the old names. A test should pin down two things. The image is the anchor only while it is shown, and the text passed on is the text view's text even when the image is the anchor.